The Material widget tests cover the text field and the alert dialog, but not the dropdown menu, the modal bottom sheet, the button or the progress spinner. We have no check that a button click opens a menu in a popup, that picking an item updates state and closes the popup, or that a sheet shows as a dialog and asks to be dismissed on back. We also have no rendered images to look at. Add that coverage, and save screenshots of the empty text field, the alert dialog and the sheet, so regressions in behaviour and in looks can be seen.

Today the test class has two scenarios. One builds an outlined text field directly in a Host, types into the EditText, and checks that the trimmed value reaches the state. The other composes an alert dialog, checks its texts through ShadowDialog, and checks that back asks for dismissal while the composition decides when it actually goes. Neither one writes an image, and nothing exercises Buttons, Menus, BottomSheets or ProgressIndicators, so those widgets could break without any test noticing.

I want one scenario that goes through a realistic flow. A button labelled with the current region opens a dropdown menu. Choosing "EU" sets the region and collapses the menu. Then a modal bottom sheet holding a spinner and a label appears when a flag flips. I build it all inside a Column emitted through ComposeNodes.emit, because the button and the menu are siblings and need a layout parent. The sheet sits under a conditional, and the two branches use different replace group keys, 3 and 4, so the composer sees a stable structure when the sheet toggles. The menu items loop over choices, so each one is wrapped in a movable group keyed by the choice string.

To drive it I need to click the thing that is actually clickable. findText returns the text view, which probably isn't the clickable node, so a small helper walks up the parents until it finds a view where isClickable is true. The menu renders in a PopupWindow, so I take the popup from the application shadow's getLatestPopupWindow and check that it is showing. I settle its content view separately because it is its own window, click "EU", and then expect the popup to be gone and the button to read "Region: EU". For the sheet, I take ShadowDialog.getLatestDialog and settle its decor view. I check the label and that a ProgressBar exists, which is probably how the spinner is rendered. Then I press back. In this scenario the dismiss callback clears the flag, so the dialog must stop showing after a settle. This differs from the alert dialog case, where the callback only counts requests.

Screenshots come from ComposeUiRenderTest.save into target/, with one image each for the empty field, the dialog and the sheet. save can probably throw, since it writes a file, so the affected tests now declare throws Exception. I save the text field before typing so the label and placeholder are both visible. That only looks sensible with some breathing room, so I wrap the field in a Column with padding of 16 as well. This changes the structure, but the assertions still work, because find and findText search the whole tree.

Other files need changes too: the ComposeUiRenderTest helper probably needs save, and the material wrappers have to expose the call shapes I use. The many literal masks and default bits in these calls, such as 805306368 and 510 for the button and 60 and 61 for the item and the spinner, have to match what those entry points expect. I should check each one against its callee instead of trusting the numbers.

The test should pin down four things. The popup opens on click and closes on selection. The state update shows up in the button text. The sheet content, both text and spinner, renders inside the dialog window. Back on the sheet leads to dismissal through the callback. It should also leave the three images behind for manual review.